The ad banner callbacks in ProfileFragment forward load and click events to `m` from `com.bytedance.tea.crash.g.m`, a class in a third-party SDK package with an unclear name. The app's own ad-event reporting should not depend on that class. Forwarding should go through app-owned code, and the reporting behaviour should stay the same.

Right now ProfileFragment imports `com.bytedance.tea.crash.g.m` and calls `m.onAdLoaded` and `m.onAdClicked` from its BannerListener. LauncherFragment, SearchResultListFragment, JobFragment, the block-ad binder and the top-level `onAdLoaded`/`onAdClicked` helpers in the utils package make the same calls. JobFragment also uses `m.calculation`, `m.createCalendars` and a toast from `com.ss.android.socialbase.appdownloader.e_2`. Tying app logic to an oddly named class inside a crash SDK's package is fragile, and any change on that side breaks every caller at once.

I am moving these calls onto an app-owned `AppHelper` in `com.elbetia.assistant.utils`. I am not routing them through the existing top-level wrappers. `AppHelper` has to cover `calculation` and `createCalendars` too, and an object gives one clear owner. In this file only the import and the two forwarding calls change. The other callbacks stay no-ops, so a failed load still leaves the container as it is. `AppHelper` has to accept both `Map<String, Any>?` and `Map<String, Any?>?` arguments. A test should check that loaded and clicked events still reach the reporting path with the same ad id and info.